The serial-number settings group still refers to its classes by package paths that no longer match where those classes live. It gets its title from com.taltetec.G4100.base.text.Messages, its descriptor from com.taltetec.G4100.base.cache.ValueCache, and its dependent tables from com.taltetec.G4100.app.tables. Since the packages were reorganised, those references are stale and the settings code cannot build against the current layout. SerialNumberFeature needs to point at the current locations, keeping the same title, descriptor and dependent documents, so the "usar numeros seriales" option keeps working.

Right now SerialNumberFeature's constructor does three things. It passes the "usarNumerosSeriales" message to super as the group title. It adds the "usar_numeros_seriales" descriptor to keys. It adds nine dependent views to children: Articles, the standard budget and order documents, AlbaranView.getAlbaran, InvoiceListView.getInvoiceView, and the purchase budget, purchase order, delivery note and purchase invoice instances. All of these are fully qualified names, and every qualifier uses the old packages. Messages now sits under app.text, ValueCache under cache, and the table classes under tables directly, no longer under app.tables. The sibling feature groups (LotFeature, TraceabilityFeature, DocumentAgentFeature) are moving the same way, so this class has to follow.

I'll keep the fully qualified style rather than switching to imports. Every feature group spells names out inline, and staying consistent keeps this a pure relocation. Only package prefixes change. Each class name, factory method (getInstance, getStandardInstance, getAlbaran, getInvoiceView) and key string stays exactly as it is. The order of children also stays the same, because the settings UI may depend on it.

Other SettingsGroup subclasses and any other code still using the base.* or app.tables paths probably need the same treatment, and I should search for them. The key check is that the project compiles. Beyond that, a test should pin down that the group still has one key, "usar_numeros_seriales", and the same nine children in the same order. It should also check that the title still resolves through Messages.